The FCM notification handler, like several other classes in the module, reaches RxJava through short, unclear names: b_2, a_2, r_2, a0_2, fl.a_2.b(), and one-letter operator calls such as .C, .w, .t, .x and .v. Nobody can tell from reading it which subject, scheduler or error handling is in play, so the token-sending and token-deletion flows are hard to review or change safely. Please rewrite it against RxJava's public API names so it reads plainly. Token sending, login gating, error tolerance, deletion and logging must behave exactly as they do now.

Today FCMNotificationHandler builds a subject of String with b_2.f() and keeps its subscriptions in an a_2(). In init it combines that token stream with BuzzBooster.isUserLoggedIn() filtered to true values, using r_2.combineLatest. It pairs each token with the current userId and, for each pair, calls sendFCMToken. The .C(pair), .w(...), .t { token to userId } chain on the completable, plus the a0_2.o(pair) fallback, read as "emit the pair on completion, run on the io scheduler, swallow errors into a pair, or just emit the pair when there is no userId". deleteToken subscribes on the same scheduler and logs success or failure. The logic is fine. The problem is only that the names hide it.

Judging by how each name is used, the fitting public names are PublishSubject.create() typed as Subject<String>, CompositeDisposable with add, Observable.combineLatest, Schedulers.io() for fl.a_2.b(), toSingleDefault, subscribeOn, onErrorReturn, Single.just, and subscribe with success and error lambdas. I'm keeping the structure as it is rather than refactoring. For example, I won't pull the repeated scheduler into a field, even though it repeats five times. A plain one-for-one rename keeps the review trivial and leaves no room to change behaviour by accident. I'm writing Schedulers.io() fully qualified because it sits exactly where the old qualified call did.

A few edge cases need to stay as they are. A PublishSubject doesn't replay, but combineLatest holds the most recent token until the first true login value arrives, and that gating is what the comments describe. When userId is null, the pair passes through without any send, which is the warning path further down. Mapping errors from sendFCMToken through onErrorReturn keeps one failed send from ending the combined stream. I need to be sure onErrorReturn is really the counterpart of .t, and toSingleDefault of .C, because a wrong guess would quietly change error propagation.

The same short names show up in TooltipView, InAppMessageActivity, MyRewardsFragment and ListEntryPointViewModel, along with ConstraintSet and RecyclerView calls, so those get the same treatment, and the rest of the module probably needs a search as well. A test should check several things. No send happens before a true login value arrives. A token arriving after login triggers sendFCMToken with the current userId. A null userId skips the send. An error from sendFCMToken still lets later tokens through. deleteToken invokes deleteFCMToken with the given userId.